Several shared helper types are imported from different packages depending on the file. TypeHelper, KeywordTable, EnumBase, Disposable, Dictionary2 and InvalidOperationException2 each come from a package under imaging helpers, util, runtime, reflection, collections, enums or exceptions, depending on which file you look at. This file still points at the old locations. Each of these helpers should be imported from one canonical package that every file in the module uses. Then the code compiles against one definition of each helper, and a consolidation elsewhere does not leave this file pointing at packages that are going away.

This file's imports reach for TypeHelper and KeywordTable in an imaging "helpers" package, EnumBase and Disposable in a pd "enums" package, Dictionary2 in "collections2", and InvalidOperationException2 in an imaging "exceptions" package. The sibling files I'm touching in the same effort show the same helpers being pulled from yet other places, such as "util", "runtime", "reflection" and a shaded vendor "core" tree. The consolidation settles each type on one home. TypeHelper goes to the s.internal.conversion package, KeywordTable to support.internal, EnumBase to dotnet.System2, Disposable to ms.System, and Dictionary2 to ms.System.Collections.Generic. InvalidOperationException2 moves to s.internal.errors4. This file needs to follow suit or it will keep compiling against, or failing on, stale locations.

I'm only retargeting imports, not changing call sites. That is reasonable only if the canonical classes keep the same simple names and the members this file uses, which still needs a check, especially for Dictionary2 and EnumBase. Their old package names suggest they may have been separate copies rather than aliases. ObjectList stays in collections2 and HashDictionary stays in dictionary2. One sibling file even moves ObjectList to collections2, so I leave those two alone. A wrapper or re-export shim in the old packages is an alternative, but it would keep the duplication alive, which is the very thing we want gone.

The file gets no behavioural change beyond which class the names resolve to. The module build is the main check. I also want a parsing round-trip test that exercises TypeHelper conversions, KeywordTable lookups and EnumBase parsing. That pins down that the canonical versions behave like the ones this file used before. Any remaining imports of the old packages across the module should be grepped for before they're deleted.